Several classes in the plugin and messaging code keep local variables that serve no purpose. Some are copies of a field or a parameter used once, some hold a result only to return it, and some are never read at all. This clutter makes the code harder to read and produces compiler warnings. The cleanup should remove them without changing any behaviour.

In ConnectionPool the lazy factory lookup copies this.pluginManager into a local PluginManager and calls getPlugin on it once. That copy is the only reason the file imports PluginManager. Calling getPlugin on the field directly reads the same reference at the same moment, so the behaviour does not change. The lookup still happens only while factory is null, and a null result is still not cached. The cached connectionFactoryClass expression stays exactly as it is, and dropping the import becomes safe once the type is no longer named in the file.

The same pattern shows up elsewhere, and I'm treating it as one sweep. PluginManager copies className into pluginName. Other classes keep a temporary before a return or a throw, and some locals are never read: topics.length in Inbox, prefixIndex in Preferences, and a one-element topics array in MqttConnection. None of these has side effects that matter. Existing tests should pass unchanged, and the build should come out with fewer unused-variable warnings.